In the wallet records screen, the records request can finish after the user has left the fragment and its views have been released. The callbacks still try to update the list or show the empty layout, which can crash. Replies that arrive late should be ignored.

The fragment calls bankCardApi.getWalletRecord with an anonymous HttpCallBackBean. onSuccess fills the list from the records, or shows the empty layout when the response is unsuccessful, the list is empty, or every record has category "6". onFailure always calls showEmptyView. Neither callback checks whether the fragment is still alive. If the request outlives the view, unbind has already cleared the views, so these calls probably hit null references. The isFinish flag on the base class seems to mark that teardown, though I still need to confirm where it is set and that it is set before unbind runs.

The least invasive fix is an early return at the top of both callbacks when isFinish is true. Cancelling the request on teardown would be neater, but I can't tell whether the API supports cancellation. A test should deliver a success and a failure after teardown and check that nothing is touched and nothing throws.